The app open and rewarded interstitial ad listeners still read the ad config's source type and format under names the config no longer seems to use. They should read the current fields, so that load-failure handling and frequency-capping impressions keep working as before.

Today `AppOpenAdListener` checks `adConfig.sourceType == 1` in two places. The first decides whether `CrackleAppOpenAd.handleLoadFailure` runs. The second decides whether `adLoadFailed` is set after the follow-up load returns. In `onAdDisplayed` it passes `adConfig.format` with `adConfig.b` to `FrequencyCapper.recordImpression`. The config type probably now exposes these values as `au` and `l`, which I still need to confirm. I switch those reads and keep the behaviour the same. The check stays exactly `== 1`. The flag is still set only after the follow-up call. The impression is still recorded before the publisher callback is posted on the main thread.

`RewardedInterstitialAdListener` has the same three uses and needs the same edits. Other listeners that read these fields probably need a look too. Tests should show three things. With `au == 1`, a failure runs `handleLoadFailure` and then sets `adLoadFailed`. With any other value, the flag stays untouched. A display records an impression keyed by `l` and `b`.